The entity classes in the mod use unclear local and parameter names. In each attribute-creation handler the builder variable is called "ammma", and in each hurt-sound override the damage-source parameter is called "ds". Someone reading these files cannot tell at a glance what the names refer to. This file and the other mob files that share the pattern should use descriptive names, so the attribute setup and sound overrides are easier to read and to maintain. Behaviour must not change.

In onEntityAttributeCreation, this entity starts from MobEntity.func_233666_p_() and reassigns a local named "ammma" after each func_233815_a_ call. It sets six attributes: movement speed 0.5, health 25, armor 1.15, and three more values of 5, 0.2 and 0.5. It then calls event.put(entity, ammma.func_233813_a_()). The hurt-sound override func_184601_bQ takes a DamageSource named "ds" and ignores it, returning the ender pearl throw sound. Neither name says what the value is, and that is the whole problem. I rename the builder to "attributes" and the parameter to "source". Both are plain descriptive names, and they fit the existing comments, which already talk about "the map" and about attributes.

I could chain the builder calls instead of reassigning, or add helper methods, but that would change how the code reads beyond a naming fix. Keeping each reassignment line as it is leaves every value in place and easy to compare with the other mob files. The rename is purely local: the override signature stays the same and the method still ignores its parameter, so nothing outside the file depends on these names.

The same names are used in the other entity classes, including DustZombieEntity, ShadowEaterEntity, FallenEndlingEntity, HazmatDustZombieEntity and GunBotEntity. I rename them in all of those at once so the files stay consistent. No test is really needed. It is enough to check that the project still compiles and that the attribute values and returned sounds are exactly the same in every file.